The home screen binding holds its views only in fields typed as plain Object, with names that say little about what they hold. One of them, `colorPicker`, actually holds a cached provider, not the color picker view. Fragment code that needs the ruler, the stroke sliders, the color picker buttons or the render view has to cast and guess. I want every view in fragment_home to be reachable through a field with its real type and a name that matches its layout id, with `colorPicker` meaning the ColorPicker view.

Right now FragmentHomeBinding has two constructors. One takes an AppComponent and fills some final Object fields with CachedProvider instances, such as `checkProvider`, `colorPicker`, `layoutRoot` and `buttonProvider`. The other takes the inflated views and stores a few of them in those same Object fields. For example, `checkMode` goes into `colorPicker` and `guideline` goes into `buttonProvider`. So one field holds a provider on one path and a view on the other. Nothing is typed, and most of the inflated views are not stored anywhere a caller can reach.

The need is simple. Code working with the home fragment wants `binding.ruler`, `binding.strokeWidthSlider`, `binding.butOkColorPicker` and so on, with real types like RulerDecimal, SeekBar, ImageButton, ColorPicker and RenderView, and names taken from the layout ids. The existing fields can't serve that purpose.

I could retype the existing Object fields, but they are final and the AppComponent constructor assigns providers to them, so that would break the provider path. Instead I add a separate block of public, typed fields, one per view: root, bottomButtons, the `but*` buttons, colorPicker, colorPickerContainer, colorViewer, hashTag, htmlColor, homeLayout, previewBall, recentColors, renderView, ruler, rvStainsPicker and the stroke width and blur controls. The view-taking constructor assigns them from its parameters. I leave them non-final, because the AppComponent constructor never sets them and final fields would have to be initialized there.

The name `colorPicker` belongs to the ColorPicker view, so the existing provider field needs a new name. I rename it to `pickerFactory`, since it holds `CachedProvider.of(new PairFactory(...))`. I update both assignments to it: the provider in the component constructor and `checkMode` in the view constructor. Every other reference to the old `colorPicker` field that expects the provider has to move to `pickerFactory`. Code that reads `binding.colorPicker` after this will get the ColorPicker view, so I still need to look through those call sites across the project.

Several parameters end up in two places. `textView12`, `rvBackground`, `finished`, `checkMode`, `constraintLayout7` and `guideline` still fill the old Object fields and now also fill `strokeBlurSlider`, `strokeWidthCancel`, `strokeWidthCheckbox`, `strokeWidthContainer`, `strokeWidthOk` and `strokeWidthSlider`. The parameter names don't match their roles, which is unclear, so I go by position and type against the layout, not by name. Also, a binding built through the AppComponent constructor leaves all the new view fields null. Anything reading them has to use a binding built from views.

A test should build the binding from a set of distinct view instances and check that each typed field points to the intended argument, especially the stroke width group and the two color viewers, `butColorViewer` and `colorViewer`, which are easy to swap. It should also build the binding from an AppComponent and check that `pickerFactory` is still a cached provider and that `colorPicker` stays null there.